The per-frame perf-sample counts in the PubgAnalysis output cannot be fully trusted. Each frame row should count exactly the samples of each thread whose timestamps fall inside that frame, for every thread column. That includes a thread's very first sample when it lands in the first frame. Today's cold-start test does not guard this. It checks only the RenderThread column, and only the total summed over all frames. So a sample counted in the wrong frame, a dropped first sample, or a miscounted game-thread column would all pass unnoticed.

The current test writes 60 samples, alternating between the com.app thread (pid 2000, libgame.so) and RenderThread (2002, libhwui.so), 4 ms apart starting at 1000.002. It records only the render timestamps. It finds the 2002|libhwui.so column by scanning the header row, adds that column up over all frame rows, and compares the sum with the number of render samples inside any frame's begin/end range. A sample credited to a neighbouring frame leaves the sum unchanged. The game-thread column is never read. Starting at 1000.002, the first samples probably fall before the first frame, so how a thread's first sample is handled is never exercised.

That leaves room for the kind of fault I want to rule out. A thread's first sample could be skipped, perhaps by being treated only as a starting point, or samples could be bucketed against shifted frame bounds. Either would show up per frame, not in a total. I am moving the start to 1000.012 so that the first sample of each thread lies inside the first frame, which spans 1000.0112 to 1000.0278. I am recording every timestamp, with even indices for the game thread and odd ones for RenderThread.

For each frame row and for both columns, I count the timestamps of that thread, stepping by two from the thread's offset, that lie within begin and end inclusive. I then assert equality with that cell, passing the row as the failure message. Summing would hide misattribution, which is why the check is per frame. I look up both columns through a shared column helper in the test files instead of repeating the loop. A missing RenderThread column still fails loudly with the header row as the message.

Some edge cases need care. The row loop must still stop at the SUM row or at short rows, now measured against the RenderThread column. Because no frame could also mean the check passed without ever comparing anything, I assert that at least one frame row was checked. Whether the tool itself needs a fix to count the first sample correctly, and whether the game column is always present, still needs a look in the analysis code.